Disguised mobs misbehave in two ways. After ItemsAdder data is reloaded, the old ticker keeps running next to the new one, so each disguised mob ticks more than once. Also, damage from a mob's melee or a snowball never updates the boss bar. Both should work correctly.

On every ItemsAdderLoadDataEvent, onDataLoad builds a fresh DisguisedMobManager and starts a ticker when it is enabled. Nothing stops the previous ticker or unregisters the previous manager. After a second load, two tickers walk DisguisedMobManager.disguised, and the old manager probably still receives events. Before building the new manager I cancel this class's scheduled tasks with Scheduler.removeTasks(getClass()) and call ManagedListener.tryUnregister on the old mobManager. That second call probably has to handle a null manager on the first load, which I still need to check. Doing the cleanup at the start of each load is simpler than tracking a task handle.

In the generic damage handler, any ENTITY_ATTACK or PROJECTILE cause returns early, to avoid double counting with onDamageByEntity. That handler evidently deals only with players and arrows, so a zombie's melee or a snowball is counted nowhere. I skip only when the event is an EntityDamageByEntityEvent whose damager is a PLAYER or an ARROW.

Tests should pin down a few things. Mob melee and snowball hits must move the boss bar progress. A second data load must leave exactly one tick per interval.